The loading overlay on the home screen never appears. Its visibility binding always receives null, so it ignores whether the view model is loading. The overlay should show and hide with the home view model's loading state, so users can see when a fetch is running.

Right now the home layout binding calls loadingLayout.setVisible(null) whenever its dirty flags match 0x21. Its viewModel variable, the MainViewModel2 contract, only offers onQuoteRefresh, so the binding has no value to pass through. The view model already exposes an ObservableBoolean named loading, and that is the value the overlay should follow. I'm adding getDashboardToggled to the contract. HomeFragment implements it by returning getViewModel().loading. The binding then reads the value whenever the viewModel changes, registers it as observed field 0, and hands it to loadingLayout.setVisible. Using an ObservableBoolean rather than a plain boolean keeps later toggles flowing without a manual rebind.

The viewModel can be null, so the read is guarded and null passes through. The other layouts, for convert, splash, about and books, pass null in the same way and need their setters wired too. A test should check that flipping loading shows and hides the home overlay.